FindUpdatesAction and several related classes contain redundant casts, such as casting the result of an Iterator<Object>.next() to Object. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the warning list. Remove them with no change in behaviour.

In FindUpdatesAction, two loops walk a List<Object> through an Iterator<Object> and assign iter.next() to an Object variable with an explicit (Object) cast. The iterator already returns Object, so the cast does nothing except trigger an unnecessary-cast warning. I drop the cast in both places. The later instanceof checks against ProductVersion and the setEnabled logic keep working exactly as before.

The same cleanup applies in CompletionLabelProvider and CopyPackageSettings. In CopyPackageSettings, the casts on getAdapter(IRepository.class) and getAdapter(IOfferingOrFix.class) go as well. That only compiles if IAdaptable.getAdapter is the generic form that returns T for a Class<T> argument, so I need to check the target platform version before relying on it. Other files probably carry the same pattern and need a sweep. Nothing here calls for a new test. A clean compile with fewer warnings and the existing tests passing show the change is correct.